The "openlivescore" deep link has no check in the routing tests. The other links do, so a broken live-score link would go unnoticed. I want the test to confirm that this link opens the main screen with the live-score tab showing, not just that it lands somewhere.

The link-routing test in LoginActivityTest follows each deep link through `routed(...)` or `openLink(...)` and checks the extras on the intent it produces, for example OpenTab and parent on the chat link and forceOpenTaiXiu on the tai-xiu link. The "openlivescore" link has no such check. Its intent extras alone would not prove the user sees live scores, because MainActivity reads them and then picks a content fragment on its own.

So I launch MainActivity with the routed intent through `AppHost.launch`. Then I wait until `getContentFragment()` is a `LiveFragment`, which means importing that class from the soccer widget package. I use `AppHost.waitFor` and not a direct assertion because the fragment may be swapped in asynchronously after launch. What the test pins down is the visible result, the live-score fragment on screen, not an extra name. The rest of the routing test stays as it is.